The Robolectric test helpers have grown small wrappers that serve only a single call style. There is a `db(Context)` helper in EmoGridTest that just builds a `SQLHelper`. There is also a generic `open` overload in FavouritesTest that takes an activity class, although the screen it opens is always Favourites. These add indirection without adding meaning. I want the tests to read directly: construct the database helper where it is used, and have one `open` that launches Favourites. Test behaviour should stay exactly the same.

In EmoGridTest, `db(context)` only returns `new SQLHelper(context)`. Its callers then chain `openToWrite()` and either `queueAllFav("_id")` or `queueAllTime()`. The wrapper hides nothing and saves almost no typing, and a reader has to jump to it to confirm that it does nothing extra. I'll inline `new SQLHelper(grid)` at the three call sites: the favourites check in the add-pref test, and the two history counts in the share test, one with storage mounted and one unmounted. Then I'll delete the helper. Every call still builds a fresh `SQLHelper` each time, so the cursor counts and the asserted name "wink" are unaffected. The two `queueAllTime()` counts should both stay at 1, because the unmounted share must not add history.

FavouritesTest has the same pattern. The two-argument `open(main, menuId)` forwards to a three-argument overload with `Favourites.class`. I'll fold the body into the two-argument version and pass `Favourites.class` to `Robolectric.buildActivity` directly. Before I delete the class-taking overload, I need to check whether any other test calls it. If one does, that caller has to switch or keep a local variant. The executor override, the menu click and the `idle()` call stay in the same order. No new test is needed. The existing assertions are the check that the results are unchanged.